The login, register and password-reset request code in LoginManager is hard to read. Its local variables have throwaway names like s, s1 and j. In the register flow, s starts out as a user-facing error message and then comes back from the background task as either null, a message, or a sentinel, so a reader cannot tell what it carries. In the reset flow, s holds an Integer error code. I want these locals renamed so each name says what it holds: the raw server response, the parsed JSON object, the error message or the error code. Behaviour must stay exactly the same.

Right now the three background requests in LoginManager follow the same pattern. Each calls dm.doGet on a URL built with URLUtils.CompletionURL. If the result is non-null, it wraps the result in a JSONObject, reads the "error" int, and, except in reset, branches on it. The locals are named s, s1 and j, and s means something different in each method. In login, s is the raw response. In register, s is the outcome message and s1 is the raw response. In reset, s is an Integer error code. The onPostExecute-style handler for register also declares its own s for the cast of obj. Reading any one method means keeping this mapping in your head.

This is purely a readability problem, with no functional defect. So I'll rename the locals and leave the logic alone. The raw doGet result becomes strRet in all three places. The parsed object becomes jsonObject. The register outcome becomes strError, both in downloadInBackground and in the handler that casts obj back to String, so the same concept has the same name on both sides of the async boundary. The reset result becomes error, because it holds the server's error code. These names match the existing style in the file, which already uses strUrl, strPasswordEncrypt, strPasswordMD5 and strEmailAddress. Using the same str prefix fits better than inventing something like response or json.

I considered pulling the repeated doGet, parse, getInt("error") sequence into a helper, because the code clearly invites that. I'm not doing it here. The three branches then diverge: login reads imusername and impwd, register maps codes to messages, and reset just returns the code. A helper would change control flow and exception boundaries inside the try/catch. I want this change to be one that can be reviewed as rename-only.

Edge cases to watch all come from scoping. In login, the variable error is already declared as a local int, so the JSON object cannot also be named error. In reset, I'm introducing an Integer named error. I need to check that nothing else in that anonymous class's downloadInBackground already uses that name. The lines I'm touching show only strUrl, dm and the JSON locals, but the whole method body still needs a look. I also have to replace every use of j in each method, including the getString calls for imusername, impwd and errorinfo, so no reference to the old names is left behind. The "jid" sentinel string and the null-on-success convention for register stay as they are. The handler still compares "jid".equals(strError) and otherwise passes strError to ToastManager.show.

Nothing outside these methods should need to change, since all of these are method-local. The anonymous DownloadObject signatures and return types stay the same: Object is returned, and it carries a String for register and an Integer for reset.

There's not much new for a test to pin down, but the existing behaviour should be confirmed. A login response with error 0 and non-empty imusername and impwd sets the credentials. Register with error 0 yields null, error 1 yields the email-used message, error 2 triggers the re-register path, and error 3 surfaces errorinfo. Reset returns the integer code, or null when the response is null. If these still pass after the rename, including a compile check for shadowing, the change is sound.